The ThirdUnbind reply handler, and many other request handlers, decide which server reply to process by comparing the command code to a bare number (126 here). These codes hide what the command means. They also make it easy to pick the wrong value and hard to find every place a given command is used. Each handler should refer to its command by a meaningful name from the shared command definitions, and behaviour should stay exactly the same.

Right now onEventMainThread in ThirdUnbind handles a ThirdUnbindEvent only when needProcess(serial) holds and event.getCmd() equals 126. It then stops the request, unregisters itself, and reads the result. The literal 126 says nothing about what it is. The same pattern appears in DeleteIrKey (65), ModifyRoom (10), AddScene (191), SetSecurityWarning (131) and other handlers.

The project already has a Cmd class in the data package with named command constants, so I'll import it and compare against Cmd.VIHOME_CMD_ACCOUNT_UNBIND rather than create new per-class constants. That keeps a single source of truth. I still need to confirm that this constant's value really is 126. If it differs, unbind replies would be silently ignored and the request would never complete. A test should send a ThirdUnbindEvent with a matching serial and the unbind command and check that the result reaches the callback. It should also check that an event with another cmd value is left alone.